In TestActivity and AnalysisActivity, the field holding the back button from R.id.back is a TextView, but its name ends in "Iv", which suggests an ImageView. The name misleads anyone reading or maintaining these screens. The field names should match the widget type.

In TestActivity the back control is declared as a TextView and assigned from findViewById(R.id.back) in initView. In initEvents it gets `this` as its click listener. Yet the field is called mBackIv, and the "Iv" suffix is what the project uses for ImageViews such as mTestIv. AnalysisActivity has the same mismatch with backIv beside picIv. Someone reading onClick or the layout wiring could reasonably think the back button is an image. The fix is a plain rename to mBackTv and backTv. That follows the existing Tv suffix on mTitleTv, mNextTv and titleTv. Changing the type to ImageView instead would need a look at the layout, and the TextView declaration probably reflects what R.id.back really is.

Behaviour does not change. The view id, the listener and the click handling stay the same. Every use of the old name in both activities has to be renamed together, and that includes any comparison against the field inside onClick if one exists. If a reference is missed, the code will not compile, so a clean build is the real check. There is no runtime behaviour for a test to pin down beyond the back button still responding to clicks.